VideoRoomFragment picks the relativeLayout2 background by raw integer resource IDs, once for a camera-started live and once otherwise. These literals are unreadable and break when the generated resource table is renumbered. The code should refer to named drawables so the right backgrounds survive rebuilds.

The fragment checks viewModel.params.inRoomData?.isCameraStartLive. When it is true it sets one background on viewBinding.relativeLayout2, and in every other case, including a null inRoomData, it sets another. Both calls pass integers like 2131232336. These are build-specific IDs, so any change to the resource set can silently point them at the wrong drawable. Nothing tells a reader what either background is. The same raw-ID pattern appears in ChatGiftDialog, OrderViewHolder, SkillViewHolder and others, and those are being moved to named R references in the same pass.

The fix is to replace each literal with an R.drawable reference. The two backgrounds get names tied to this fragment and view, with a suffix on the second: bg_video_room_fragment_relative_layout2 and …_2. The branch logic stays as it is. I still need to check that both drawables exist in the resource folder and that R is imported here, as it had to be in ObserverDispatcher. A test should confirm that each branch still shows the same background as before.